CooldownStarter still goes through an app-specific delay wrapper and calls the view model's old event-emitting method for the non-cooldown swipe. Both are being retired across the app. The cooldown should still set liveData at once and liveData2 after the delay, and other kinds should still navigate left.

Right now CooldownStarter launches a coroutine in the view model's scope. It works out a delay in milliseconds, falling back to 0L, waits through CoroutineUtils.delay, and then sets liveData2 to true. liveData is set to true straight away, without waiting. For any other kind, the else branch calls viewModel.emitEvent(Swipe.LEFT). The view models are moving that kind of dispatch to a navigation method, postNavigation, which is the name this class should use. Other screens are making similar renames. The wrapper only adds indirection, so the plain suspend delay from kotlinx.coroutines can replace it, and no second abstraction is needed.

The local variable is also called delay. Calling delay(delay) still resolves to the suspend function, because Kotlin matches call syntax against functions and not against a Long value. I still need to check that the call compiles cleanly. With a zero delay, delay returns at once without suspending, and liveData2 should still be set right after it. I should also look at whether CoroutineUtils has any remaining callers. A test with a test dispatcher should pin three things: liveData becomes true at once, liveData2 becomes true only after the computed duration, and the non-cooldown path calls postNavigation with Swipe.LEFT.